In the albums tab, the action that gathers the tracks behind the selected album keys does nothing useful at the end. It collects the results and then just builds a playlist-track DAO object on the main thread, so the user's request to remove those albums never reaches the disk. Selected albums should be deleted the same way files are deleted in the files tab: ask for confirmation, remove the files, then refresh the album grid so the removed albums disappear.

Today collectTrackIdsForKeys loops over the keys, looks each one up (lowercased with the device locale, as the comment warns) and adds any musicCategories result to a mutable list of Long. Then it switches to Dispatchers.Main and constructs PlaylistTrackDao(this@AlbumTabFragment, ids). That object is created and thrown away, so nothing is deleted and the grid never changes. The files tab already does this job with DeleteFilesAction(2L, selectedPaths, context), setting a callback and calling confirmAndDelete. I want the album tab to use the same action instead of adding a separate delete path. That action takes strings, so I make the list a list of String. I assume the lookup results fit that type, but I still need to check that they really are file paths. The callback gets wrapped in DeferredAction.Callback, which the files tab moves to as well, and it calls reloadAlbumAdapter so the grid reloads only after the files are gone.

The context comes from context?.let, so a detached fragment skips the dialog quietly instead of crashing. I keep the lookup loop and the hop to the main thread after all keys are gathered. I also relax the selectedIds declaration to Set<Long>. It was only ever copied into a fresh LinkedHashSet for AddToPlaylistCoroutine, so the add-to-playlist action keeps working. A test should check that selecting albums and confirming passes exactly the collected entries to the delete action, and that the album list reloads only through the callback.